The application class no longer builds against the current config loader, link-card statistics and locale manager code. Those classes, their fields and their methods now go by different names. Startup must still work as before. The cached config should be parsed in the background whenever a cache source is set, and the network load should always run. The link-card statistics listener should still be registered for background and foreground events. The locale should still be reapplied after every configuration change. Until the references match, the app cannot build or start.

At startup the code takes the `CacheLoader` from `GlobalConfig`. If either of its JSON strings, `savedJson` or `extraJson`, is non-empty, it submits a `CacheParseTask` to `TaskExecutor`. It then calls `load()` either way. Later it registers a `LinkCardStatistics` on the tracker as both a background and a foreground listener. In `onConfigurationChanged` it calls `LocaleManager.Holder.getInstance().refreshLocale(this)` after the super call.

These names no longer match the code they point to. The statistics class is spelled `LinkcardStatistics` in the linkcard package, and it implements `ForegroundTracker.BackgroundListener`. The cache loader now exposes `fileName` and `subDirectory` instead of the two JSON strings. Its network entry point is `loadFromNetwork()`. The background task lives in the loader package. The locale singleton is reached through `LocaleManagerHolder`.

I am updating the references in place rather than adding wrappers or keeping old aliases. This is a rename across the project, and keeping both names would just leave dead paths behind. I still need to confirm that the task's constructor takes a `CacheLoader`. I also need to confirm that `fileName` and `subDirectory` are the right gate. The parse now keys off a cache file or asset name being set, not off already-loaded JSON text. I'm keeping the OR, so either field alone is enough to trigger the parse. The local variable name `linkCardStatistics` can stay as it is.

The order is unchanged: the background task is submitted first, and `loadFromNetwork()` is called right after on the calling thread. I will update the comment to describe the new condition.

A test should pin down four things:
- No task is submitted when both fields are empty, and exactly one is submitted when either field is set.
- `loadFromNetwork()` is called in every case.
- The statistics object is added as both a background and a foreground listener.
- `refreshLocale` runs after the super call on every configuration change.